The Robolectric tests that drive the chat screens and the chat service each carry their own copy of the same setup. Every one attaches a packet listener to a partner client so incoming stanzas land in a queue. Every one builds and starts the chat service and polls until the XMPP connection is up. Several also keep a private helper that idles the main looper until a condition holds. The copies have already begun to drift, for example in whether there is an extra pause after connecting. Keep this plumbing in one place so the tests read as behaviour and stay consistent.

Today ChatActivityTest's setUp signs up two users and signs one in. It then builds a partner connection through AreaBTestSupport.client(other) and attaches an anonymous PacketListener behind a PacketTypeFilter(Message.class) that pushes every packet into partnerInbox. After that it builds ChatService with Robolectric.buildService(...).create().startCommand(0, 1). It polls XmppConnectionManager.isConnected() up to 100 times at 100 ms, asserts it is true, and sleeps another 500 ms. The class also defines a private idleUntil that loops up to 100 times, idling the main looper and sleeping 100 ms until a Callable returns true.

GroupChatActivityTest, NewFriendsActivityTest and ChatServiceTest repeat this almost word for word. NewFriendsActivityTest differs by filtering on Presence and by starting the service before creating the client. ChatServiceTest's assertion carries a message, and NewFriendsActivityTest skips the extra 500 ms sleep. None of these differences is intentional as far as I can tell. They are drift. AreaBTestSupport already exists as the shared test helper, so it is the natural home.

I plan to give AreaBTestSupport three helpers. The first is an overload of client that takes the packet class and a BlockingQueue and wires the typed listener itself. The second is startChatService, which builds and starts the service, waits for the connection, asserts it, and returns the ServiceController. The third is a static idleUntil with the same loop the tests use now. I could instead put this in a base test class. But the tests already call static helpers on AreaBTestSupport, and a base class would tie setUp and tearDown ordering to inheritance across unrelated tests. Static helpers keep each test's @Before explicit. The client overload has to stay generic over the packet type so one method covers both the Message and Presence queues. The queue must also be typed so that tests keep polling Message or Presence without casts.

Some behaviour needs care. Each caller currently does the wait its own way, so startChatService has to settle one behaviour. It should keep the bounded wait and the hard assertion, so a missing connection still fails in setUp rather than as a confusing timeout later. The trailing settle pause that some tests have today probably belongs in the shared helper, since removing it could make the first sent message race the connection. idleUntil must keep returning silently when the condition never holds, because the callers follow it with their own assertNotNull or assertEquals and rely on those messages for diagnosis. NewFriendsActivityTest keeps starting the service before creating the requester client, which just means calling the two helpers in that order.

In ChatActivityTest I will drop the now-unused imports: assertTrue, shadowOf, Looper, XmppConnectionManager, DatabaseManager, ConnectionConfiguration, PacketListener, PacketTypeFilter, Packet and TimeUnit. Then I will switch the three waits to AreaBTestSupport.idleUntil. I will make the same edits in the group chat, new friends and service tests. ChatServiceTest also loses its Robolectric import, because the service is no longer built there. The other files that are changing need a check for similar copies.

No new test is needed. The existing assertions already have to keep passing unchanged after the move. The partner must receive the typed body, the input must clear, and the sent row must reach send status "1". The partner's answer must appear as a second, not-mine row. If any of those break, the shared setup has changed behaviour.